Decision responses from the Eldarix API sometimes carry the decision id as camelCase `decisionId` instead of `decision_id`. In those cases the client leaves the id empty. Responses can also include a `protocol` object that the client drops entirely. Both should come through on the parsed response, so callers can correlate decisions and inspect protocol details without parsing the raw JSON themselves.

Right now DecisionResponse maps `decisionId` only from the snake_case `decision_id` key. Because the class has `@JsonIgnoreProperties(ignoreUnknown = true)`, a camelCase `decisionId` key is probably treated as unknown and dropped, which leaves the field null without any error. The same silent drop happens to a `protocol` field, since the class has no property for it. The fix for the id is to accept both spellings. Adding `@JsonAlias("decisionId")` keeps `decision_id` as the canonical name and lets Jackson also bind the camelCase key. That is simpler than a custom setter or a second field. If a payload somehow had both keys, the last one read would win.

I don't know the shape of `protocol`, and it may change. So I'd rather hold it as a JsonNode with a getter and setter than commit to a typed class now. Serialization will write `protocol` back out under that name. Tests should cover three things: that both id spellings populate getDecisionId, that a nested `protocol` object round-trips as a tree, and that a missing `protocol` leaves the field null.